The foreground location downloader no longer builds against the current shared library. The helpers it uses for stack traces, time and diagnostics reporting have been renamed or replaced there, and it still imports the old classes. While fixing that, there is a lifecycle gap to close. Disposing the downloader cancels any running download but does not stop the downloader itself, so retry hooks may still be registered after disposal. Those hooks can then fire into an instance whose scheduler is already null. After disposal, nothing of the downloader should keep running.

Right now the downloader imports `DebugUtils`, `Diagnostics` and `TimeUtils` from `rs.lib.mp`. It uses them in four places: to print a stack trace when a task is cancelled in debug mode, to stamp `lastDownloadTime`, to read the current time in the "same place as last time" check, and to attach diagnostic values and report an `IllegalStateException` when a new fix is under 100 m from the last successful one. The library now provides `ErrorReporter` in place of `Diagnostics`, and `TimeUtil` in place of `TimeUtils`. Other callers, such as the Google location monitor, are moving to `TimeUtil` and `Localizer` in the same sweep. This file has to follow, or it does not compile.

The renames are mechanical. `TimeUtils.now()` becomes `TimeUtil.now()`, and every `Diagnostics.setX` or `reportException` call moves to the same-named method on `ErrorReporter`, keeping the same keys. For the "gmt" value I use `TimeUtil.formatDateTime`. I still need to look at what the old `formatDate` produced so I know whether that report value changes shape. For the cancelled-stack debug line there is no direct replacement for `DebugUtils.getStackTrace()`. I build a fresh `Exception` and pass it to `Logger.stackTraceToString`, which gives the same information: where the cancellation was observed. The only cost is an extra frame at the top. I could have added a stack-trace helper back into the library, but the logger already covers this, and it is only debug output.

The behavioural fix is in `dispose()`. It cancels `currentTask` and then, as its doc says, leaves the scheduler null. It never calls `stop()`. The success path already unregisters the network receiver and the settings listener, because nothing is left to retry. A disposed instance that never succeeded, though, probably keeps those registrations alive. A later connectivity or settings change could then try to schedule work on a null scheduler, or keep the instance from being collected. Calling `stop()` first in `dispose()` gives one teardown path instead of repeating the unregistering inside `dispose`.

I put `stop()` before the task is cancelled on purpose. Cancelling the task fires the finish handler. With `stop()` first, the finish handler runs after all listeners are already detached, so nothing it triggers can start a retry. I need to check that `stop()` tolerates being called when the downloader was never started, or was already stopped after a success. Unregistering a receiver that is not registered can throw on Android, so `stop()` must guard that. I also want to check that `stop()` does not itself touch the scheduler in a way that breaks once `dispose` clears it.

Nothing else in this file's logic changes: the 10-minute window, the NaN checks on coordinates, and the 100 m threshold stay as they are. Other call sites of the old library classes across the host module need the same renames. The new background downloader and the shared test base for app-start tests move in parallel, and I should make sure they agree with the new `dispose` semantics.

A test should pin down that after `dispose()`, a simulated connectivity change or location-settings change does not start a new download or touch the scheduler. It should also check that disposing an instance that was never started does not throw. The Robolectric app-test setup with local server stubs looks like a good place for this. Separately, it is worth asserting that the short-distance path still reports the exception and cancels rather than downloading.